The mobile-payment activities override lifecycle and connectivity hooks under inconsistent names: getLayoutId, setupActivity, setupViews, onCreateActivity, onResumeScreen, onScreenResumed, onNetworkAvailable, onNetworkDisconnected, onConnectionRestored, and so on. The base activities should expose one uniform set of hook names, and every screen, including the GPS transaction confirm screen, should override that set. Then behaviour is predictable and new screens follow one pattern.

The GPS transaction confirm activity overrides getLayoutId to return its layout. It overrides setupActivity to call super, set the action-bar title through setActionBarTitle, record startTime for the confirm-click timing, and read the intent extras. It overrides onNetworkAvailable and onNetworkUnavailable to enable or disable the content views and the confirm button. Sibling screens use yet other names for the same hooks, so the base classes are being aligned on getLayoutResId, onCreateBase, onResumeBase, onConnected and onDisconnected, with setTitle for the title. Once the base class drops the old names, these overrides will not compile, or they will silently never be called if @Override is lost.

I am only renaming here. The bodies stay as they are, including the startTime capture and the enable/disable logic, and each method apart from getLayoutResId still calls super first. I still need to check that MpSecurityCheckBaseActionBarActivity calls onCreateBase at the same point setupActivity ran, so startTime keeps its meaning. I also need to check that setTitle with one argument exists there. A test should confirm the confirm button is disabled on disconnect and re-enabled on reconnect.